The quotation service is hard to read and maintain because its reactive plumbing uses short, unclear type and method names instead of the RxJava 3 API the rest of the app is moving to. Its preferences dependency is also typed as a list-item view contract rather than the storage contract that actually holds the seen-quotes list. I want this service written against the standard RxJava 3 types and operators, with preferences typed as storage. Quote detail, quote list and the shared unseen-quote count must behave exactly as they do now.

Today QuotationApiImpl keeps a filter subject built from `vg.a_2.s0()`. It derives the quote count by running `F`, `N`, `X(1)`, `s0()` and `f0(ug.a_2.b())` on that subject. Its public methods return `c_2<...>`, and its error checkers implement `k_2`. None of these names says what it does. Reading the code means mapping each one back by its shape: `F` to flatMap, `N` to map, `X(1).s0()` to replay(1) plus autoConnect, `f0` to subscribeOn, `M` to just, `W` to onErrorReturnItem, `P` to observeOn, and `b` on the subject to onNext. `fetchQuoteCount` even returns a raw `c_2`, so nothing ties the Optional it produces to what `countUnseen` expects. The `preferences` field is typed `ListItemView`, which is an odd name for something that stores "preferences_seen_quotes".

I plan a straight translation, not a redesign. I'll use `Observable`, `Function`, `Subject`, `PublishSubject.create()`, `Schedulers.io()` and the named operators. `fetchQuoteCount` gets a proper `Observable<Optional<GetQuotesListResponse>>` return type. `preferences` becomes a `SecureStorage`, and the constructor signature changes to match. A new approval service in the same migration builds its count with `BehaviorSubject.createDefault(true)` and `switchMap`, so it is tempting to copy that pattern here. I won't. Switching to switchMap would drop an in-flight count when the filter is reset again. A default value would fire a list request on the first subscription to the count, without any reset. Both change behaviour, so I keep flatMap and a publish-style subject with no initial value. The count still only emits after `resetQuotationFilter` is called.

The ordering has to survive the translation. `getQuotesList` observes on `MainThreadScheduler` before the map that calls `markSeenIfUnfiltered`, then observes on io again. The count chain is `replay(1).autoConnect()` followed by `subscribeOn(Schedulers.io())`, in that order. Because of that order, every subscriber shares one upstream and a late subscriber gets the last count. `getQuoteCount` must keep returning the single instance built in the constructor. `fetchQuoteCount` still returns `just(Optional.absent())` without a session and maps errors to `Optional.absent()` through `onErrorReturnItem`. Both cases count as 0 in `countUnseen`. The unfiltered (null event) request still rewrites the seen list before `countUnseen` reads it. The error checkers' `apply` bodies stay as they are; only the interface they implement changes.

Several edge cases need care. The Boolean pushed by `resetQuotationFilter` is still ignored. With autoConnect, the upstream connects on the first subscriber and never disconnects, exactly as before. With flatMap, overlapping resets can both deliver counts, possibly out of order. That is existing behaviour, and I'm not changing it here.

Other code has to move with this. The `QuotationApi` interface must declare `Observable` return types. Callers that subscribe to these methods need to compile against RxJava 3. Whatever wires up `QuotationApiImpl` must now pass a `SecureStorage`, and I still need to check that the object it passes today actually implements that contract. Sibling services such as the cart service and the company selection presenter are getting the same treatment, so the shared `ApiClient.request` presumably returns an RxJava 3 `Observable` as well. I need to confirm that.

A test should pin down the following. `getQuoteCount` returns the same instance on repeated calls. Nothing emits before `resetQuotationFilter`. With no session, a reset yields 0 without calling the client. A failing list request yields 0 instead of an error. A subscriber that arrives after an emission immediately receives the last count. `markSeenIfUnfiltered` runs on the main-thread scheduler, and only unfiltered requests change the stored seen list.